The tests repeat the same anonymous MandelbrotAdapter, whose regionUpdate only bumps an AtomicInteger, in several places, across NordeRaAppletTest and MandelbrotTest. This boilerplate makes the tests harder to read. The tests should share a single way of counting region updates, with no change in what they check.

In NordeRaAppletTest the history-tree test registers an anonymous MandelbrotAdapter on mandel. Its regionUpdate override only increments the local updates counter. The test then selects row 0 and waits with waitFor until the counter goes above zero. MandelbrotTest has the same six-line listener in drawn() and in the removed-listener test. The cause is plain copy-paste of one listener shape.

I am giving MandelbrotTest a package-private static factory, counting(AtomicInteger), that returns such an adapter. NordeRaAppletTest already imports MandelbrotTest's helpers onEdt, waitFor and wheel statically, so a helper there fits better than a separate utility class. This file then only needs the extra static import and a one-line addMandelbrotListener(counting(updates)). The removed-listener test depends on the same instance being removed that was added, so counting has to return the listener object instead of registering it itself. Behaviour stays the same: each regionUpdate call still increments the counter once, so the existing assertions keep pinning the result.